Pressing a hardware Enter key in the authentication dialog triggers the authentication attempt twice, once on key press and again on release. Each Enter should submit only once. Also, text watchers that have already been detached stay recorded as still attached.

The editor action listener calls `_handler.handleAuthentication()` when `actionId` is `IME_ACTION_DONE`, or when a non-null event carries `KEYCODE_ENTER`. That second check ignores the event's action. A hardware Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so authentication probably runs twice per press. I'll require `KeyEvent.ACTION_DOWN == event.getAction()` inside the Enter branch so only the press submits. I'm not choosing ACTION_UP or debouncing in the handler, because the DOWN check is the smallest fix. The Done path is untouched, and the listener still returns false either way.

Separately, the cleanup loop walks `_viewsWithTextWatchers` and calls `removeTextWatcher` for each key, but it leaves the entries in the sparse array. A later pass could try to remove the same watchers again or treat them as still attached. So after the loop I'll clear the array. Tests should check that an Enter press fires one authentication and that the map is empty after cleanup.